The formatter method that applies the registered mark to the Zelle name is called replaceZelle2. The trailing "2" suggests a second variant that does not exist, which misleads anyone reading it. The method should have a clean, plain name, and the welcome screen should keep showing its first two messages with the brand formatted exactly as before.

On the welcome screen, msg1TextView and msg2TextView get their text from formatHelper.replaceZelle2, applied to ZellePrimeLang.FIRST_MSG_TEXT_ID and SECOND_MSG_TEXT_ID. In NickFormatter, replaceZelle2 only returns ZelleBrandFormatter().applyRegisteredMark(value). The "2" carries no meaning and makes readers expect a first version. I am renaming it to replaceZelle and leaving the body alone. I also prefer this to adding a second, differently named wrapper beside the old one, because that would leave two names for one behaviour. The third message and the button label are untouched, since they never went through the formatter.

The rename breaks every call site. The two calls here are only the ones I know of, so I still need to search the project for any other uses of replaceZelle2 and update them in the same change. I also need to check that NickFormatter has no other member already named replaceZelle, which would clash. A test should confirm that both welcome messages still come out with the registered mark applied, the same as before.